The task detail screen misbehaves in several ways. Some non-English languages, Swedish for example, get the English layout tweaks: smaller hint text pushed further down. Deleting a task removes it from the list as soon as the command is sent, so if the device never confirms, the list no longer matches the device. Leaving the screen does not cancel the test tile's timer or stop the location client. The shared ViewModel also keeps calling back into the closed screen. The screen should adjust only for English, show only deletes the device has confirmed, and clean up fully when it closes.

The English check in initView looks at `Locale.getDefault().getDisplayLanguage()` and accepts it if the name contains "en" or equals "English". That name is the language's own name in the current locale, so the substring test also matches names that merely contain those two letters, such as "Svenska". Those users get the reduced text sizes and the extra top margin meant for English. I want to test the language code instead, with `Locale.getDefault().getLanguage().equals("en")`, and keep the exact "English" comparison as a second path. Simply dropping the `contains` would lose that fallback for no reason.

For deletion, `onOk` in the confirm dialog sends `deleteTask((byte) index)` and then removes every entity with that index from `taskAdapter.getEntities()` straight away. After that it shows `deleteDialog`. The nearby comment claims the list is cleared only in the result dialog's callback, but the entity is already gone by then. If the device never answers, the row has vanished locally while the task still exists on the device. I'll move the `removeAll` into the `onTimeOut` of the result `LoadingDialog` callback, which runs only after `onDeleteTask` reports success. It goes just before `operateStatus = 2` and `clearList`, so the empty-list check that follows already sees the removal. `onOk` will then only send the command and show the pending dialog. I'll update both comments so they match this order. I still need to confirm that `index` is effectively final where the callback captures it.

The adapter side has to change as well. `TaskAdapter.deleteItem` and `updateTask` treat the device index as a list position, through `entities.remove(index)` (which widens the byte to an int) and `entities.get(index)`. The rows are sorted by start time, so that position is wrong. Those methods will look up the row by the entity's own index and do nothing when no row has it. The row listeners in the adapter will also ignore taps while `getAdapterPosition()` is `NO_POSITION`, because a row that is being removed has no position.

Next is teardown. The test tile (case 3) starts an `Observable.timer` of 5000 ms on DC and 60000 ms otherwise, and its result is thrown away. If the screen closes within that window, the subscriber still runs against the dead view. I'll store it in a new `sTestRun` field and dispose it in `onDestroy`, next to `sQueryTimeTest` and `sNotify`. `mLocationClient` also needs its own `onDestroy` there, with a null check in case it was never created.

The bigger leak is the ViewModel. It is obtained from `ViewModelProvider(MainActivity.mainActivity)`, so it lives as long as the main screen. Both `setOnViewModelCallback(this)` and `setOnViewModelTestCallback(this)` keep pointing at the destroyed detail screen. Late BLE results would then call into a finished activity and keep it in memory. The clean fix is to scope the ViewModel to this activity, but it is probably shared with the main screen on purpose, so I'll keep that scope and clear both callbacks in `onDestroy`. I need to check that `detailViewModel` is always assigned before `onDestroy` can run, and that every place in the ViewModel that calls a callback handles null. In the same spirit, MainActivity will clear its static `mainActivity` in its own `onDestroy`, but only if the field still refers to itself, since a newer list screen may already hold it. Its connect-fail dialog will be committed with `commitAllowingStateLoss`.

Tests should check the following. Under a Swedish or German default locale the hint keeps its normal size, and under "en" it shrinks. A delete that never gets confirmed leaves the row in the list, and a confirmed delete removes only the row with the matching index, even when rows are not sorted by index. Closing the screen during the 60 s test window fires no callback. After `onDestroy`, the ViewModel no longer holds either callback.